The graph search feed fetch method refers to the post and video search result models as nested members of the FetchGraphSearchFeedDataGraphQLModels container. Those models now exist as standalone top-level classes, named with a dollar sign, so the nested references no longer resolve. The two no-filter parsing branches, for posts and for videos, need to use the current model types. The goal is that the method compiles again and unfiltered search results still parse into feed stories exactly as they did before.

When `graphSearchParams.filters` is null, the post path and the video path each parse the response under the "graphQLGraphSearchQuery" key. They do this by calling `protocolHelper.parseModel` with a type token taken from `FetchGraphSearchFeedDataGraphQLModels.getPostSearchResultType()` or `getVideoSearchResultType()`. The result is stored in a variable whose declared type is the nested form, `FetchGraphSearchFeedDataGraphQLModels.PostSearchResultModel` or `...VideoSearchResultModel`. The result models have become separate classes named `FetchGraphSearchFeedDataGraphQLModels$PostSearchResultModel` and `$VideoSearchResultModel`, so those nested names are the thing that breaks.

The fix is to import both top-level classes and declare the two local variables with those types. I keep the container import, because the type-token getters still appear to live on `FetchGraphSearchFeedDataGraphQLModels`. I could cast or use a looser type such as Object, but that would push casts into the code that uses these results further down. Declaring the exact class keeps the accessor calls on these variables unchanged. The filtered branches already refer to the interfaces through `$`-named imports, so this brings the no-filter branches in line with them.

I still need to check that `parseModel` infers a return type that can be assigned to the new classes. I also need to confirm that the getters return tokens for these same classes and not for some leftover nested type. Other call sites, such as the converter, probably reference the old nested names too and need the same update. A test should feed a minimal unfiltered post response and a minimal unfiltered video response through the method. It should assert that both come back as non-null models and yield the same stories as before.